Text decoding is spread over several helpers with different names and homes. This fragment uses one from the files utilities, other screens use a separate string decoder, and the paging sources call yet another oddly named routine. We want every caller, including this tab pager, to go through one shared decodeText entry point. Then there is one place to maintain, and the tab title and item-id argument keys resolve the same way everywhere.

Right now TabPagerFragment imports CryptoUtils from the files package only to call decodeText for its Bundle keys and a default tab name. It uses that in three places. When restoring child fragments it reads the tab name from the arguments and falls back to a decoded default. When adding a fragment it writes the title into new or existing arguments. When walking back through the fragments it looks up a long item id with a default of -1. Elsewhere, TabbedFragment, ShareLinkFragment and the paging sources use StringDecoder.decode or another helper, and the dialogs and filelist2 classes statically import CryptoUtils.decodeText. I'm putting everything behind LogSubscriber.decodeText and switching each caller. I'm not keeping several wrappers that forward to each other, because that would leave the duplication in place.

Here the swap is mechanical: the import changes and every decodeText call points at LogSubscriber. The surrounding logic stays as it is: the null-arguments branch, the ll1Il1lII1I call that attaches a fresh Bundle, and the backward loop that returns the first itemId not equal to -1. What matters is that the new decodeText gives the same output as the old one for the same input. Otherwise a title written by one class won't be found by another that reads the same key. I still need to check whether CryptoUtils and StringDecoder have any other callers before removing them. A test should put a title through the add path and read it back on the restore path.